The snackbar category adapter, like several other screens in the app, looks up its layout, view ids, drawables and colours through the AppResources holder instead of the Android-generated R class. The rest of the Android tooling assumes R: lint's unused-resource checks, IDE navigation from code to XML, and resource shrinking all work from it. The wanted outcome is that this adapter, and the neighbouring views and fragments, refer to resources directly through R. Nothing visible should change: the same layout inflates, the same views are bound, and selected and unselected categories look exactly as they do today.

Right now CategoryAdapter imports ru.rambler.buyticket.AppResources. It inflates AppResources.Layout.item_snackbar_category in onCreateViewHolder. In bind it finds snackbarCategoryTextView, snackbarCategoryImageView, snackbarCategoryImagesContainer and snackbarCategoryContainer through AppResources.Id. It passes AppResources.DrawableResources.category_placeholder to the image loader. It switches between category_border and category_default_border, and between the kassa_brend_color and snack_bar_category_unselect colours from AppResources.Color2, depending on isSelected(). The resource names line up one for one with R members: Layout becomes layout, Id becomes id, DrawableResources becomes drawable, and Color2 becomes color. So each reference has a direct R equivalent and the logic does not need to change.

The need is about tooling and consistency, not about behaviour. An extra layer of constants between code and resources hides usages from lint and from the IDE. It also splits the codebase between two ways of naming the same thing. I want every reference to go to R.layout, R.id, R.drawable and R.color, and the import to switch from AppResources to ru.rambler.buyticket.R.

One alternative is to keep AppResources and have it forward to R. That leaves the indirection in place, and it is exactly what I am trying to remove. Another is to tidy bind while I am here: cache the repeated findViewById calls in the holder, or fix the ContextCompat.c call. That would mix a behavioural refactor into what should be a mechanical rename. So I keep the edit to a strict symbol swap and leave the structure alone. That includes the selected and unselected branches, which each set border, colour and font style because holders are recycled.

The same swap is happening across other classes at the same time. PaymentView uses R.layout, R.string, R.color, R.dimen and R.drawable. OrderBaseFragment uses R.layout, R.string, R.style and R.id. ComboDescriptionFragment uses R.layout, R.id and R.string. Other categories map the same way: StringResources and Strings both become string, Dimen becomes dimen, and Style becomes style. Once every caller is migrated, I still need to check whether AppResources has any users left. If it has none, it can probably be deleted, but I won't assume that until a project-wide search confirms it.

The edge cases to watch are identifiers whose R name differs from the AppResources name. Color2 is an odd-looking bucket name, and I need to confirm that kassa_brend_color and snack_bar_category_unselect really exist as color resources under those names. The spelling "brend" must stay as it is in the resource files. If AppResources ever mapped a name to a different resource, the swap would quietly change a colour or drawable. So I should check each mapping rather than trust the pattern. A compile catches missing names, but it does not catch a name that points to a different resource.

For testing, a compile is the main gate. Beyond that, a UI or Robolectric test of CategoryAdapter should bind one selected and one unselected GoodsCatalog item. It should assert that the container background, text colour and typeface match the expected resources, and that the text shows the item's name. Binding a selected item and then an unselected one into the same holder would pin down the recycling behaviour. It would show that the change has not shifted which resources each branch applies.